The channel screen's view model exposes nullable element and payload types. The group and channel lists are typed as possibly holding null channels, and the game-label response is typed as a possibly null list. Callers have to write null checks that the data never needs. The types should match what the repository actually provides, so consumers can work with plain non-null lists.

IMChannelViewModel passes on repository.group and repository.channel as LoadDataBean<List<ChatChannel?>>. getGameLabel returns NResponse<List<GameLabelFilterBean>?>. The comment on group says it must stay the repository's own LiveData instance. So the declared types have to match whatever the repository declares, which is probably being tightened to non-null element types along with the other files moving off nullable generics. Adding a filterNotNull here would break the instance identity that the comment depends on. The better fix is to declare List<ChatChannel> and List<GameLabelFilterBean> directly and keep the plain assignments and the direct return.

Observers and callers in fragments or activities that still test for null elements will still compile, probably with redundant-check warnings. They are worth a look so the guards can be dropped. A test should confirm that a value posted by the repository reaches the view model's group and channel. It should also confirm that getGameLabel returns the repository's response unchanged.